The drag callbacks for the timeline selection handles, both top and bottom, left and right, convert the current handle position to an integer even though it is probably already one. This clutters the code and likely triggers redundant-call warnings. The handles should behave exactly as before.

In each of the four drag callbacks on TimelineFragment's selection handles, I compute the new handle position by taking leftX.value or rightX.value, calling toInt() on it, adding the drag delta converted with it.toInt(), and passing the sum to timelineController.changeSelection along with a HandleType. The position states probably already hold integers. In that case the extra toInt() does nothing except add noise and a likely compiler warning. The fix is to drop that conversion on the state value and keep the conversion on the drag delta, which is a float.

This has to be consistent across all four handles, TopLeft, TopRight, BottomLeft and BottomRight, so none is left with the old form. The third argument to changeSelection stays as it is in each callback. I still need to confirm that leftX and rightX really hold Int. If they held Float, the sum would become a Float and would not match what changeSelection expects. A build is the real check. A test dragging each handle by a fractional delta should give the same selection bounds as before.